The meter association screens and the meter business controller each decide what to do from a raw operation id: 1 for installation, 2 for substitution, 5 for removal, 7 for activation. In the action these appear as bare long literals, and the controller keeps its own private copies. Nothing ties the two together, so a reader of the action cannot tell what "5L" means, and a change in one place could silently drift from the other. I want a single, named definition of these operation ids that both the web layer and the business layer use, with no change in behaviour.

Today the action reads the operation id from the form by unboxing `(Long) form.get(ID_OPERACAO_MEDIDOR)`, which throws a NullPointerException if the field is empty. It then branches on literal comparisons. For a meter, 1L sets the installation lists and "dadosInstalacao". 2L copies the previous meter through `configurarDadosMedidorAnterior` and later calls `configurarDatasIntalacaoMedidor`. 7L does the same copy, the employee list, "dadosAtivacao" and the dates. 5L copies the previous meter and sets the reason list. The flow-corrector branch works the same way with 1L, 2L and 5L, and has no activation case. The comments already explain the numbers in words ("Operations 2, 7 and 5…"), and that is a sign the literals are hard to read.

The controller, `ControladorMedidorImpl`, holds `OPERACAO_INSTALACAO`, `OPERACAO_SUBSTITUICAO`, `OPERACAO_RETIRADA` and `OPERACAO_ATIVACAO` as private static finals. The action cannot reach them, which is probably why it fell back to literals. The fix is to give these ids one home that both layers can see. The `OperacaoMedidor` interface is the natural owner, since it already exposes `BEAN_ID_OPERACAO_MEDIDOR` and represents this domain entity. Interface fields are implicitly public static final, so declaring them there as `long` keeps the primitive comparisons exactly as they are. I could make the controller's constants package-visible, or add a separate constants class. Either would tie the web layer to a business implementation class or add a file that has no clear owner. An enum would change the comparison style and the form's Long type everywhere, which is more than this cleanup needs.

Everything else must change together. The private constants in the controller go away, and its uses in validation, in the `encerra` computation, in the `exigir` call and in the activation and removal checks must point at `OperacaoMedidor.*`. Every literal in both branch chains of the action must be replaced. Values must stay identical: 1, 2, 5, 7. Other code probably compares operation ids too, perhaps in JSPs, scripts or other actions. That still needs a search, but it can wait.

The edge cases stay as they are. The null unboxing still throws. Ids that match no branch still fall through without setting `DADOS`. The controller compares `(Long) dados.get(...)` with a primitive `long`, so that is still an unboxed numeric comparison, not reference equality. I keep the comparison types the same so that behaviour does not shift.

A test should pin down that each id leads to the same request attributes as before. For the meter, 1, 2, 7 and 5 should produce "dadosInstalacao", the substitution data, "dadosAtivacao" and the removal data, with the date range only for 2 and 7. For the corrector, 1, 2 and 5 should map the same way. A small assertion on the constant values themselves would also catch any accidental renumbering.